The expense tracking screen leaves out recent spending. The two-year transaction query stops at midnight UTC at the start of yesterday, so anything from yesterday or today never appears. The range should run through the end of today. The lookup of category ids should also stop leaving a database instance open on every read.

In getTransactionsLastTwoYears the end bound is midnight UTC today minus one day, which is the start of yesterday. Every transaction dated yesterday or today falls past that bound, which is why fresh expenses don't show up. The start bound is midnight UTC two years back, and it is fine. I want the end to be the last millisecond of today in UTC, which is the start of tomorrow minus one millisecond. That assumes queryTransactions treats the end as inclusive, which I should check. An exclusive end at the start of tomorrow would also work, but the last millisecond of today is correct either way. I'll update the comment so it matches.

The category-id property getter calls Realm.getDefaultInstance() and never closes the instance, so each access leaks one. Wrapping the query in use closes it. This works because the results are mapped to ids and joined into a string before the instance closes, so no live Realm results escape. A test should check that a transaction dated today, or late yesterday in UTC, is in the returned range, and that one from tomorrow is not.